MainActivity carries several bits of leftover or awkward code that trigger IDE and lint warnings. There is an empty loop in the CPU-name lookup, a static constant read through an instance with a warning suppression to hide it, and a redundant boolean ternary for the debug flag. These should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the CPU-name code, after splitting on the first colon plus whitespace, there is a for loop over the parts with an empty body. It does nothing, so it can go, and array[1] still goes to UnitySendMessage as before. In clearNOtify, NOTIFICATION_SERVICE is read through the mContext instance, which is why @SuppressWarnings("static-access") is there. Reading it as Context.NOTIFICATION_SERVICE gives the same constant and lets the annotation go. The debug_able assignment wraps equals("true") in "? true : false". The equals result is already the boolean wanted, and only the exact string "true" still enables debug.

None of these touch behaviour. The cancels of ids 1 to 3 and the value sent to Unity stay the same. I am not fixing the unguarded array[1], which would fail on a line with no colon, because that is outside this cleanup. The same kind of tidying is going into the other helper classes at the same time. A test only needs to confirm that debug_able is true for "true" and false otherwise, and that clearNOtify still cancels the same three ids.